Some names in this click-handling code hide what it actually does. The navigator type is vague, and a data-store call named refresh really loads wallpapers. Both should carry names that say what they are, so the PowerNap cancel and wallpaper-unlock flows read correctly without digging into other files.

In ActionLambda, the PowerNap cancel branch checks postThrottled(700L), logs the event, clears isRunning and calls MainScreenKt.navigateTo with this.first cast to ScreenNavigator. It then shows a delayed interstitial. The wallpaper branch marks the wallpaper as downloaded, calls AlarmDataStore.refresh(context, true, true), invokes the callback with "Settings" and starts WallpaperActivity. The calls themselves are fine. The names are the problem: "refresh" says nothing about wallpapers, and the navigator cast should name the real navigation controller type.

I will cast to navigation.NavController and call loadWallpapers. The arguments and the order stay exactly as they are, because the comment above depends on the refresh happening before the callback and the activity launch. This is a rename across the codebase, so the declarations of navigateTo, the controller type and the AlarmDataStore method probably need the same rename. Color references like contentColor, which becomes primaryText, change alongside it. The behaviour is unchanged, so successful compilation and the existing flow tests should be enough to cover it.